On the identity verification screen, tapping submit before a verification code has been requested crashes the app. It should not crash. Instead the user should get a short message asking them to request a code first, and no request should be sent.

When a code has been obtained, submitting should go to the endpoint that actually checks the identity code. Today it goes to a general info request.

The toast calls on this screen use unclear utility method names. They should use the same readable toast helpers the other screens now use, so messages display consistently.

Today `submitVerify` calls `showLoading(false)` right away. It then builds the post body from `verificationData.getData().getNum()` and `getExpire()`. `verificationData` is only assigned in the send-code `onNext`, and only when `getCode() == 1`. If the user never requested a code, or the request failed or returned another code, the field is still null and submitting throws. The body is also sent through `getInfoWithMap`, which looks like a generic info call, not the identity-code check this screen needs.

I'll add an early return at the top of `submitVerify` when `verificationData` is null. It shows a short toast ("请先获取验证码") and comes before `showLoading`, so no spinner is left with nothing to hide it. Guarding there is cleaner than disabling the submit button, because the button would also have to be re-enabled on every failure path. I'm not guarding a null `getData()` inside a successful response; that would need the server contract checked.

The request itself switches to `DataLoader.verifyIDCode(postBody)`. I still need to confirm that this method exists and emits `InfoData`, so the existing `Observer<InfoData>` keeps compiling. The toast calls `a_2.n` and `a_2.o` are unclear names; they become `ToastUtils.showLong` and `ToastUtils.showShort`, keeping the same long/short split. This matches the other screens being updated in the same way.

A test should cover two cases. First, submitting with no code fetched shows the prompt, shows no loading indicator and makes no network call. Second, after a successful send-code response, submitting posts `tel`, `send_code` and `expire` to the verification endpoint. A failed send-code response should still leave submit guarded.